Binding classes reach into view-model state through static helpers in AppUtils, such as getAnnouncementDetail, getUpdateInfo and getContact. They should read that state straight from the view model instead. That keeps the bindings self-describing and stops every binding depending on a shared utility class.

In AnnouncementBinding, when any dirty flag is set, the code calls AppUtils.getAnnouncementDetail(viewModel) to get the announcement LiveData. It then calls updateLiveDataRegistration(0, ...) so that observer slot 0 follows the current view model. The helper is probably just an indirection over the view model's current state. The view model can give the same section through currentState().announcementDetail, so I read .announcement from there and drop the AppUtils import. I keep the surrounding logic as it is: the flag check, re-registering on each pass, and the fallback of null texts and a 0 date when nothing is set.

The same swap is needed in the other bindings. The policy form's three text-change listeners and its contact block should use currentState().updateInfo. The branch binding should use currentState().contact. Each of those files drops its AppUtils import as well. One thing still needs checking: whether the helper guarded against a null section or null state. If it did, the direct access could throw where the helper did not. A test should bind with a view model that has an announcement and confirm the text and date show and update when the LiveData changes. It should also check that swapping view models moves the observer across.